Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Toolbar, ProgressBar and so on. These casts are redundant noise that the IDE and lint flag. Remove them so the code reads cleanly and stops producing redundant-cast warnings.

In the player adapter, getView looks up the rank, name and nationality TextViews with findViewById wrapped in a (TextView) cast, often with extra parentheses around it. findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. I probably want to drop the cast and keep the declared type. That way the type still shows at the declaration and inference does the rest. Declaring the local as View and casting later would be a step backwards.

Behaviour must not change. Each lookup keeps the same id, and every field is still set again on recycled rows. The same cleanup applies to PlayerDetails, TeamRankAdapter, TeamDetailActivity and the league table fragments. The inline cast chained into setText in TeamRankAdapter stays, because there is no declared target type to infer from. A build plus a look at the player list showing ranks, names and fonts is enough to check it.